Several community test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or a 10-second deadline passes. The duplication should go. Every test built on the shared stub data layer should get this wait behaviour from one place, and one screen test should still be able to keep its longer wait.

CommunityViewModelTest, MoreCommunityViewModelTest, CommunityDetailViewModelTest and CommunityScreenTest all declare a private awaitUntil. It loops until a 10-second deadline, idles the main looper through shadowOf, returns as soon as check() holds, sleeps 20 ms between tries, and calls error(what) once time runs out. All four extend StubDataLayer, so I'm putting one copy there. I'm making it open rather than final because CommunityDetailScreenTest has its own variant: a 20-second deadline that uses idleFor(Duration.ofMillis(20)). Once the base class has a member with the same signature, that private version would clash, so it becomes an override.

After the helper moves, each of the four test files drops its copy along with the Looper and shadowOf imports that only the helper used. StubDataLayer probably needs those imports added if it doesn't have them already. The call sites stay as they are. The existing tests are enough to confirm the shared helper behaves the same as the copies did.